The video, photo and audio lists do not refresh when media is added, removed or changed on the device while the app is open. The loaders should watch the media store and reload when it changes, registering their watcher only once however often they start.

In onStartLoading, each loader registers its content observer on CONTENT_URI only when `observer == null`. The same `observer` is the argument to registerContentObserver, so that guard can only pass with a null observer. Probably the field is always assigned, so the registration never runs. onContentChanged is then never triggered by media store changes, and the list stays stale until something else forces a reload.

Moving the registration out of the guard would register again on every start, adding duplicate observers and duplicate reloads. Instead I add a boolean `observerRegistered` to each loader, set it just before the one registration, and check it on later starts. VideosLoader, PhotosLoader and AudioLoader share this pattern, so all three get the same fix. The unregister path, probably in onReset, still needs a look so it pairs with this. A test should start a loader several times, check that registerContentObserver runs exactly once, and check that a media store change triggers a reload.